Across the app, views are still looked up as a plain `View` and then cast to the concrete type, for example in ReplyCommentsActivity's setup of the load-more list and network-check layout. This is noisy, redundant boilerplate. Lookups should state the expected view type directly, with unchanged behaviour.

In ReplyCommentsActivity, `loadMoreRecyclerView` and `checkNetworkLayout` are fetched with `findViewById<View>(...)` and then cast with `as LoadMoreRecyclerView` and `as CheckNetworkLayout`. Since `findViewById` is generic, the double step is redundant. I'll pass the concrete type as the type argument instead. That matches how `write_comment` is already fetched as `View` with no cast. Behaviour should not change: a wrong type or missing id should still fail at the lookup itself, though the exact form of that failure may differ. I'll leave the `write_comment` lookup alone, because it only needs `View`.

The same cleanup applies elsewhere. In Kotlin fragments, activities and view holders I'll supply the generic argument. In Java dialogs and holders the explicit `(TextView)` casts can go, because the assigned field's type drives inference. A cast stays only where a call is chained on the result, such as `setOnClickListener` or `getLayoutParams`. No new test is needed. A compile plus a smoke run of these screens should confirm the views still bind.